Passing a null to the poller's addParam currently puts a null entry into the parameter list. Polling then treats that slot as the end of the sequence, so any parameters added after it never run. Null parameters should simply be ignored, so that later segments still report progress.

Right now addParam hands every argument to ListEx.add, so a null ends up in params. The tick logic looks up the current and the next entry by segmentIndex and treats a null entry the same as running past the end of the list. The null check on param skips reporting, and a null nextParam means nothing further is scheduled. A stray null in the middle therefore cuts the polling short. I could add a null check in the tick logic, but the cleaner fix is to keep nulls out of the list entirely. That is what ListEx.addIfNotNull does, and then every index maps to a real segment.

I'm also switching the lookups to ListEx.getOrDefault with null as the default, which keeps out-of-range reads returning null. It probably returns an untyped value, hence the cast to ProgressParam. Other callers of the old ListEx helpers still need a look. A test should add a param, then a null, then a second param, and assert that progress is reported for both real segments before polling stops.